When MAX asks the adapter for an interstitial or rewarded ad and a cached ad is already ready, the adapter reports "loaded" right away. Later display, click, reward and close callbacks, though, still go to the listener from the earlier request that filled the cache. The request that is actually being served never hears that its ad was shown, rewarded or hidden. Callbacks for a served cached ad should reach the listener of the request that served it, for both interstitial and rewarded ads.

Both load paths work the same way today. When a fresh load is needed, the adapter wraps the incoming MAX listener in an InterstitialAdListener or RewardedAdListener, attaches it to mInterstitialAd or mRewardVideoAd, and calls load(). When a ready ad is already cached, it only calls onInterstitialAdLoaded or onRewardedAdLoaded on the new listener and returns. The comments say this outright: the listener is replaced only before a load. The ad objects are created once per adapter instance and reused, so the listener they hold is whatever the last real load set. If that first request was abandoned, its listener gets every show-time event, and the second one is never told the ad displayed, rewarded the user or closed.

The fix is to attach a fresh wrapper with the current listener and customAdapterParameter in the cached branch, just before reporting loaded. I could instead keep the listener as a field and swap it in at show time. But the show methods receive their own listener, and keeping the swap at load time matches how the fresh path already works. It also keeps one rule: the listener on the ad is the listener of the request that was last answered "loaded". The early-return paths that fail with INVALID_LOAD_STATE or NO_FILL stay untouched, so a failed request never takes over the callbacks. The comments above both load sites need rewording to match the new behaviour.

The test should first load both formats with listeners that record nothing, then load again with recording listeners so both are served from cache. It then shows both and closes the top view. The recorded sequence must include the displayed, rewarded and hidden callbacks for both formats on the second listeners.